After importing a workspace that needs more pages than the device currently has, the launcher can redraw the workspace with the old page count. This happens when the apply runs before the new count is written, so imported items are lost or misplaced. The workspace should show the grown page count as soon as the import is applied.

When the import needs more screens than the local count, WorkspaceLoader sets the local screenCount and Launcher.screenCount to tempScreenCount, computes newScreenCount, and stores screen_count through ContentValues. The LauncherSettings singleton keeps its old screenCount, though. Going by the test scenario, the persisted value probably reaches the settings object only later, on the loader's worker thread. If that thread is busy, the apply that follows the import reads the stale count and re-grids to the old number of pages, 3 in the comment's example.

The fix is to set LauncherSettings.getInstance().screenCount to tempScreenCount right away, in the same grow branch. That keeps it in step with Launcher.screenCount. I don't want the apply to wait for the worker thread. When tempScreenCount is not larger, nothing changes, because screens only grow. The test blocks the worker with a latch until the import has applied (dockEnabled goes false), then releases it. It checks that the workspace has 7 pages.